Several activities pass `this` with a redundant `(Context)` cast. One example is the popup sizing in the schedule-progress screen's menu. The casts add noise and make the code look as if it needs a conversion that it doesn't. They should go, with behaviour unchanged.

In CourseScheduleProgressActivity, the menu popup sets its content width to half the screen width. It gets that width by calling `ClickUtils.getScreenWidth((Context) this)`. The activity extends BaseActivity, so it is already a Context and the upcast does nothing. The same pattern appears across other activities. Examples are `ListFooterView`, `LinearLayoutManager`, `KeyboardUtils.hideKeyboard`, `DisplayUtils.getStatusBarHeight` and `new Intent(...)`. CourseDetailActivity has a similar redundant `(CharSequence)` cast on a string literal passed to `title`. I'll drop these casts as a purely mechanical cleanup, one file after another.

The one risk is overload resolution. If a helper like `getScreenWidth` had overloads taking both Context and some other type that the activity also implements, removing the cast could make the call ambiguous or pick a different method. This needs a look at the helpers' signatures, and compilation will confirm it. Once the casts are gone, the `Context` import in each file may be unused. Those imports probably need checking and removing. A test only needs to confirm that the popup still opens at half the screen width.